When the recommend-friend screen is opened from a list of UStar objects, it receives no entry type, so the fragment reads a null enter type and can't tell which flow it came from. It also works from raw UStar objects rather than the theme-star form the rest of the screen uses. Callers should be able to pass the entry type along with the stars, and the screen should then behave exactly as it does when opened with theme stars.

Right now newInstanceFromStars puts the UStar list into the bundle under KEY_USTARS and sets nothing for "enter_type". Its own doc comment says the result is that initListener reads enterType back as null. So this path differs from newInstance, which takes an EnterType and a list of RecommendFriendWrapper.ThemeStar. Rather than add a second bundle key and have the fragment handle two input shapes, I'll have newInstanceFromStars take an EnterType and convert each UStar into a ThemeStar. It then hands off to newInstance, so there's one code path. The star id comes from RecordHelper.getStarId(uStar), so it matches the id the record flow computes. Role id, head image and star name are copied straight across. getSex() can be null, so I default it to 0 to avoid an unboxing crash.

Changing the signature breaks existing callers, and each one needs to pass the right EnterType. After that, KEY_USTARS and any reading of it in the fragment may be dead, which still needs a look. A test should check three things: the fragment built from stars has the given enter type, each ThemeStar carries the getStarId value and the copied fields, and a null sex comes out as 0.